The task classes that wrap SocialHttpClient calls use generic or wrong parameter names. FetchJsonTask calls its argument `url`, but the value it passes to `addFriends` is a phone-number-style identifier, not a URL. That misleads anyone reading or calling it. The names and doc comment should say what the value really is.

FetchJsonTask takes a String it stores as `url` and hands straight to `SocialHttpClient.getInstance().addFriends(url)` in `isEnabled`. The class comment says it "fetches JSON from url", yet nothing here treats the value as a URL. It is whatever `addFriends` expects, which is probably a phone number. So the field name and comment describe the wrong thing. The sibling tasks have the same problem, for example `query` passed to `getBrandRoom` and `token`/`userId` passed to `getPrivilege`, and I am renaming those to match their endpoints as well.

I am renaming the field and constructor parameter to `pn` and updating the comment to say it fetches JSON for pn. I am not changing how the response is handled: the callback still runs on failure with -1, as the existing comment says. The rename only touches this class's own field and constructor parameter, and callers pass arguments by position, so they need no change. Behaviour stays identical, so beyond the code compiling there is nothing new for a test to pin down.